The cookie code in our HTTP client, meaning the CookieStore interface, MemoryCookieStore, the two cookie jar adapters and SerializableCookie, is written against types named `c.ai`, `c.v` and `c.x`. It calls methods like `i()`, `a()` and `f()`. Nobody can tell what these calls do without tracing them, so the code is hard to read, review or extend. The cookie code should use the standard okhttp3 `Cookie`, `HttpUrl` and `CookieJar` types and their named accessors. Storage, lookup and serialization must behave exactly as they do now.

MemoryCookieStore keeps one static HashMap shared by every instance. It is keyed by host, and each host holds a ConcurrentMap from a per-cookie key to a cookie of type `v`. `saveCookies` takes the host from `url.i()` and skips it if `matchesDomain` rejects it. It then puts each cookie under `cookieKey`, which is `cookie.a() + "&" + cookie.f()`. `getCookies` returns null for a host that was never stored and a list for one that was. `removeCookies` leaves the host entry in place with an empty map. None of this is hard to follow apart from the types, which are `ai`, `v` and `x` from package `c`, with single-letter methods. The existing comment on `cookieKey` can only refer to "a() and f() values", which tells a reader nothing.

Judging by how the code uses them, `ai` is the request URL, `v` is a cookie and `x` is the jar that the adapters implement. Within this file, `i()` on the URL is `host()`, `a()` on the cookie is `name()`, and `f()` is `domain()`. SerializableCookie writes nine values in a fixed order, and they line up with name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. Its builder calls map the same way: name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. The jar's two `a` overloads are `saveFromResponse` and `loadForRequest`.

I could put a thin wrapper over the current types and leave the internals alone, but that keeps the unclear names underneath and adds a layer with no purpose. I'll switch straight to `okhttp3.Cookie`, `HttpUrl` and `CookieJar` in every file that touches cookies, and rename the method calls one for one. The CookieStore interface has to change together with MemoryCookieStore, CookieJarAdapter, EmptyCookieJar and SerializableCookie, or nothing compiles. Other code that builds or calls these classes probably needs a look too.

The point is that behaviour doesn't move. The key must still be name plus "&" plus domain, and it must not pick up anything else. `getCookies` must still return null for an unseen host. EmptyCookieJar must keep returning null from `loadForRequest`. The serialization field order must stay identical so that previously written data still reads back correctly. The `hostOnly` branch must still choose between the host-only domain setter and the normal domain setter. I'll update the `cookieKey` comment to say name() and domain().

Tests should cover these points:
- Saving two cookies with the same name and domain for one host leaves only the later one.
- Cookies with different names both survive.
- `getCookies` gives null for an unknown host and an empty list after `removeCookies`.
- `matchesDomain` filtering still drops hosts that don't match.
- A SerializableCookie round trip keeps every field, including hostOnly; persistent is read back but not passed to the builder.
- CookieJarAdapter, when registered on a client, really has `saveFromResponse` and `loadForRequest` invoked, showing the overrides line up with the library interface.